On the edit screen for a top-up (recharge) plan, the gift coupon field and the remarks field show the literal text "null" when the plan has no coupon or no remark. Those fields should be empty instead. Also, pressing clear in add mode empties the coupon field but keeps the previously chosen coupon class in memory. That stale coupon can then be submitted with the new plan, so clearing should drop the coupon choice too.

When plan data loads, each field gets filled by concatenating an empty string with a dataBean field. For edZskq (coupon class name) and edBzxx (user_memo) a null value becomes the text "null". One line below, cls_id is already guarded with a null check that falls back to "". I'll do the same for zs_kq_cls_name and user_memo: show the value, or "" when it is null. The other fields are money, points, scope, state and times. The same concatenation could probably render "null" there too, but this change leaves them alone and I'm not touching them now. Whether they are ever null still needs a look.

In the tx_delete handler, add mode (addOrUpData == 0) clears the text fields, including edZskq. It does not touch cls_id, and the comment says so on purpose. That means the visible coupon is blank while the hidden id is still held and would probably be sent on submit. I'll reset cls_id to "" next to edZskq and update the comment so it only lists the times, scope and state as untouched. A test should check two things. Loading a plan with null coupon name or memo should show empty fields. And choosing a coupon, clearing, then saving should send an empty cls_id.